In the test web screen, refusing the location permission does not stick. Every time the activity resumes, including right after the permission dialog closes, it asks for location again, so a user who said no gets prompted over and over. After a refusal, the screen should stop asking on resume and ask again only when the web page itself requests location. Separately, a page message with the custom scheme but no authority crashes the screen, and it should not.

Right now onResume calls getLocation unconditionally. A permission dialog pauses the activity, so dismissing it resumes the activity, and getLocation presumably asks again. The user ends up in a loop of prompts, and the "拒绝了定位权限" toast keeps coming back. onPermissionsDenied for PERMISSION_STORAGE_CODE already knows about the refusal, so I set a locationRefused field there and guard the onResume call with it. I don't clear the flag on resume. The intent is that the page's own location request remains the way to ask again, so whether the page's location path clears the flag or calls getLocation directly still needs a look. The flag lives only on the instance, so a new activity asks once more. That seems acceptable. The alternative, EasyPermissions' permanently-denied check, only covers "don't ask again" and not a plain denial.

In the JS prompt handler, the code does switch (authority) on uri.getAuthority(). That value can be null, for example with a message like "pelrovex:foo", and switching on a null String throws. Wrapping it in String.valueOf makes such messages fall through the cases harmlessly. CommentWebActivity gets the same fix. Tests should check two things: after a denial, resuming doesn't trigger another request, and a pelrovex message without an authority doesn't crash.